When the discount sync fails partway, the insert helper may stay open and database locking may stay off, or both get reset while the transaction is still open. Cleanup should run once, after the transaction ends, on every path, and match the sibling sync classes.

Right now tdiscount disables locking, opens a transaction, and does the drop, recreate and inserts inside an inner try whose finally closes ih and calls setLockingEnabled(true). That finally belongs only to the inner block. If something throws before that inner try is reached, the outer catch handles it and the cleanup never runs. Even on the normal path, locking comes back on and the helper closes while the transaction is still open. Only later does db.endTransaction(), which sits after the outer try/catch, commit or roll back.

I'll drop the inner finally and put ih.close() and db.setLockingEnabled(true) right after endTransaction. That ordering contradicts the comment at setLockingEnabled(false), which says locking is re-enabled in the inner finally block. I could also use an outer finally, but endTransaction already runs on every path this method reaches, so keeping the cleanup next to it is simpler. tcarabayar, tgroup, tberitaharian, tcustomer, tinsalesroutehistory and tinsellhistory get the same treatment.

A test should force a failure before and during the inserts. It should then check that earlier rows survive, locking is back on, and ih is closed exactly once, with the same checks after a successful sync.